The withdraw order list in the VPN app needs fixing. Its listener class neither builds nor behaves against the real SmartRefreshLayout, BaseQuickAdapter and throttle-listener APIs. Its methods and calls use short, unclear names that the libraries do not declare, and it leans on a desugaring Objects class and an internal RxJava type. The screen must work: pull-to-refresh loads the user's withdraw orders and fills the list, and tapping a row's copy control copies that order's trade number and shows the "copied" toast. The load should also stop cleanly when the screen is destroyed.

Right now the listener for the withdraw order screen speaks to its libraries through names I can't match to anything real. The adapter is filled with `s(...)`, the refresh layout gets `y(true)`, the clicked row is read from a field `b`, and the refresh entry point is a bare `f()`. The item-child click forwards to `androidx.activity.j.c`, whose purpose is unclear. The method carrying the copy logic is called `copyTradeNo`, even though it sits under an override comment for `ThrottleOnItemChildClickListener`. As far as I can tell, the class therefore doesn't implement `OnRefreshListener` or the throttle interface by their real signatures, so refresh and copy can't be wired up.

I'll map each call to the API it stands for. Filling the list becomes `orderAdapter.setList(orders)`. Marking the end of the data becomes `refreshLayout.setNoMoreData(true)`, since the endpoint returns everything in one go. Reading the tapped row becomes `orderAdapter.getData().get(i)`. The refresh entry becomes `onRefresh(@NonNull RefreshLayout)`, which needs the `RefreshLayout` and `NonNull` imports. The throttled callback becomes `onThrottleItemChildClick(int)`, the name NormalOrderCallbacks in the order package also implements. `onItemChildClick` should just delegate to the interface's default with `ThrottleOnItemChildClickListener.super.onItemChildClick(...)`. That default is where the throttling lives, so routing through an unrelated helper makes no sense. NormalOrderCallbacks gets the same treatment, so the pattern stays consistent.

The imports also need cleaning. `j$.util.Objects` should be `java.util.Objects`. The local for the observed request shouldn't be typed as `SingleObserveOn`, an internal RxJava operator class. `observeOn` is declared to return `Single`, so I'll type it as that and import `io.reactivex.Single`. I'm leaving the `SingleDoFinally` usage alone here because it still compiles. The success, error and finally wiring itself doesn't change either. `doFinally` still ends the refresh after success, error or dispose, and a fresh `WithdrawOrderListener` still consumes the result through `accept`, with `ToastErrorConsumer` handling failures.

For lifecycle scoping I'll pass the activity itself to `AndroidLifecycleScopeProvider.from(..., ON_DESTROY)` instead of a `lifecycleOwner` field on it. The activity is probably a `LifecycleOwner` already, which makes a separate field redundant. I need to confirm that `WithdrawOrderActivity` extends a component activity and check whether anything else still reads that field. The behaviour stays the same: a response arriving after destroy is dropped.

Edge cases. The copy handler indexes `getData()` with the position it is given. If the list is replaced between the tap and the throttled callback, the position could be stale. The throttle default presumably passes the adapter position at click time, and I'm not changing that. An empty order list should still call `setNoMoreData(true)` and show nothing. I also need to check that WithdrawOrderActivity registers this listener through the real `setOnRefreshListener` and child-click APIs and uses `setList`. There may be more places in the activity using the same unclear calls, and those need a look too.

A test should pin down several things. Triggering `onRefresh` requests the withdraw orders endpoint. A successful response goes to `setList` with the bean's orders and sets no-more-data to true. The refresh indicator is finished whether the request succeeds or fails. `onThrottleItemChildClick(i)` copies the trade number of the order at index `i` and shows `R.string.app_common_copied`. Destroying the activity before the response arrives should leave the adapter untouched.